Each test class of the app duplicates its own screen plumbing. UpdateCheckTest builds SplashActivity with Robolectric and idles by hand, and it keeps a private text helper for dialogs; other test classes repeat the same pattern. Screens that a test starts are not reliably destroyed, so they can linger between tests. The tests should start screens in one common way and rely on shared cleanup, which keeps them short and independent of each other.

Right now UpdateCheckTest's helper that seeds a version on the replacement server calls Robolectric.buildActivity(SplashActivity.class).setup().get() and then idle(). configEntriesAreStored does the same without keeping the activity. Neither controller is destroyed afterwards. The class also has a private static text(Dialog, int) that casts a view to TextView. SettingTest and LoginTest carry their own copies of this plumbing. They also have @After hooks that destroy only the main screen, so any other screen they start is left alive. That matters because the app uses a static event bus, and a screen left registered can leak into the next test.

AppTestCase is gaining start(Class, Intent). It builds and sets up the activity, records the controller so a shared @After can destroy every screen that is still alive, and then settles so the first replies arrive. I am replacing both Splash launches with start(SplashActivity.class, null), which gives the same first replies but with teardown. I am dropping the local text helper and the Robolectric and TextView imports. The dialog assertions probably go through a shared text helper now, so I still need to check that the base class offers one with the same signature. The tests should still pin down the same things: the update dialog content, and that the config entries are stored in PrefsStore, including the loading-page config URL ending in /files/img/splash_ad.png and a non-null local URL.